When someone tries to download a YouTube video in the browser, the app refuses, and the refusal must come with a dialog that plainly explains why. Nothing in the dialog tests checks this today, so the message could silently become unclear or vanish. The refusal and its exact wording should be locked in by a test.

The feedback dialog tests already drive `SuggestWebsiteDialog` through a real activity and check `tvDialogTitle` after idling the main looper. The YouTube refusal path in `BrowserBaseHelper.handleFilterDownloadUrl` probably shows that same dialog under the tag "suggestWebsiteDialog". None of these tests covers it, so a regression in the return value or the text would go unnoticed. The test sits next to the existing dialog tests because it needs the same activity and looper setup, and a separate helper-only test could not see what the user reads.

The test calls `handleFilterDownloadUrl` with a plain watch URL and asserts that it returns false, meaning the download is not started. It then idles the looper so the dialog is committed. It looks up the fragment by tag and checks that the title is "YouTube videos cannot be downloaded" and the body is "Downloading from YouTube is not supported." The tag and both strings must match what the helper and its resources actually produce, which I still need to confirm. I also need to import `assertFalse` and `BrowserBaseHelper`.